The codebase is moving to new names for two shared pieces: the logging helper in `com.lorrodor.shasta.util` is becoming `LoggerFactory`, and the view class in `com.lorrodor.shasta.view` is becoming `Node`. `DocumentExporter` still refers to `AppLogs` and `Widget`. It needs to compile against the renamed types and behave exactly as before, so the whole project builds consistently.

`DocumentExporter` imports `AppLogs` and `Widget`. In its static setup it assigns `log` from `AppLogs.getLogger(...)`, and near the end of a page-building method it increments `ProjectConverter.abortFlag` when `Widget.count != 0`. The other classes being changed alongside it, such as `AppConfig`, `Notebook`, `SnapshotEdit` and the exporters, are switching the same references to `LoggerFactory.getLogger` and `Node`. `DocumentExporter` has to follow, or it will probably stop compiling once the old names are gone.

The fix here is a plain rename: swap both imports, call `LoggerFactory.getLogger` with the same argument expression, and read `Node.count` with the same `!= 0` test. The logger argument stays an encoded string that I leave untouched. `AppConfig` increments the counter, and now does so as `Node.count`. For that reason the guard must read the same static field, or the abort-flag behaviour would drift. Keeping a deprecated `AppLogs` alias would leave two names in use, so updating callers directly is cleaner. I still need to check the rest of this file for other `Widget` uses. A build, plus the existing export tests, should confirm the logger is created and `abortFlag` still moves only when the counter is nonzero.